The raw-capture NorriTra align testlet refers to a skip flag for the norritra check that it never declares, so callers cannot turn that check off. It also calls the cal-file helper through an unclear class name. It should build, expose the skip option, and use the project's norritra manager.

Right now the testlet's check reads `norritraUsed && !skipNorritraCheck`, but this class declares no such field. When the check runs and arg4 is "RT2", it asks `com.sec.android.app.camera.processor.norritra.b_2.c` about the "cal2" file. That class name is unclear. Other testlets are moving to `NorritraManager`, for example `getChartCode` in place of `b_2.e`. So I declare a public boolean `skipNorritraCheck` that defaults to false. The check then runs exactly as before unless a caller opts out. I make it a plain field, not a constructor parameter, so the constructor signature and its callers stay the same.

For the cal-file call I switch to `NorritraManager.areCalFilesPresent` with the same context and "cal2" arguments. I keep the result going into `calFileDeleted`. A false result still logs "Failed to delete cal file" and sets result code -2. The helper's name, the variable name and that message don't read alike, so I still need to confirm what the helper actually returns. A test should pin down two cases: with the flag left false and arg4 "RT2", a false helper result gives -2; setting the flag skips the branch entirely.